DFTImage contains redundant casts. Elements of ampFrameGraph and phaseFrameGraph are cast to FrameGraph, and an offset that is already an int is cast to int before being passed to getScrPoint. These casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

When the mouse handler picks a frame by whatFrame[0] and whatFrame[1], it casts the entry from ampFrameGraph or phaseFrameGraph to FrameGraph. Those elements are used directly as FrameGraph elsewhere, for example where frameGraph is assigned from ampFrameGraph[numberOfAmpFrameGraph - 1], so the arrays are probably declared with that element type and the cast does nothing. Likewise, the vertical line drawing computes offset as an int from valueToOffset(dopplerHz) and then writes (int)offset three times in the calls to getScrPoint. Neither cast changes which object is selected or which coordinates are computed. They only add noise and lint warnings.

I am dropping the casts rather than restructuring the code, for example by folding the repeated getScrPoint calls into one, because the goal is a purely mechanical cleanup with identical behaviour. I will check that both arrays really have FrameGraph as their element type, since a cast might be needed if either is declared more generally. No other files get similar cleanups. No new test is needed beyond confirming that the code compiles and that the cursor line and frame selection still render as before.